The model classes that issue network requests each demand an observer typed to one exact response type, such as OnSuccessAndFaultObserver<LiveDetailData> or OnSuccessAndFaultObserver<Any>. This forces callers to build an observer of exactly that type. The goal is for these model methods, starting with the live-end model, to accept an observer of any payload type, so call sites are no longer tied to one generic signature.

Right now selectVideos takes OnSuccessAndFaultObserver<SelectVideosData>, detail takes OnSuccessAndFaultObserver<LiveDetailData>, and addOrCancelFans takes OnSuccessAndFaultObserver<Any>. Each method builds an observable and, at least in the other model classes, passes the observer into RetrofitServiceManager's toSubscribeWith, returning a DisposableObserver<*>. The fixed type arguments mean callers must match each one exactly. Yet the methods never use the type parameter themselves; they only forward the observer. I plan to widen each parameter to OnSuccessAndFaultObserver<*>. I prefer this over adding a type parameter to every method, because that would spread generics through every method for no benefit.

The same widening has to happen in the sibling models: LiveNoticeModel, the Srls and Xmgl models, GkhwAdmissionModel, MineModuleLoginModel, and the OnGkfwtcWithRawResponseObserver parameters. I still need to check that toSubscribeWith accepts a star-projected observer and still compiles. The request bodies and the returned disposables stay as they are. A test should confirm that a typed observer passed to detail or selectVideos still receives its data and can be disposed.